Several form plugins in the payroll area wrap calls to getDynamicObject and getDate on the data entity in explicit casts to DynamicObject or Date. Those accessors already return exactly those types, so the casts add nothing. They clutter the code and trigger redundant-cast warnings in static analysis. The wanted outcome is for these reads, in CalPayrollTaskEdit and the sibling plugins, to drop the unnecessary casts. Behaviour must stay exactly the same. The point is to make the code easier to read and to quiet the warnings.

In CalPayrollTaskEdit I see four places that read from the model's data entity and cast the result. The group version "payrollgroupv" is read twice: once when the group and version F7 filters are set up, and again in modifyCalRule before setFrequencyAndPeriodType. The "periodtype" read before setPeriod is another, and the "payrollyearshow" read in modifyPayrollYearShow is the last. The first three are cast to DynamicObject and the year display is cast to Date. Both getDynamicObject and getDate already return those types, so each cast compiles to nothing and only produces an IDE or static-analysis warning.

The fix is simply to delete the casts and leave the declared local types as they are. That keeps the variable types explicit and the call sites unchanged. I am deliberately not touching nearby casts whose source really is Object. For example, changeSets[0].getNewValue() in modifyCalRule returns Object, so the cast to DynamicObject there is genuinely needed and stays. The same applies to the (Date) casts on getNewValue in the other plugins. The same redundant pattern appears in several sibling plugins, including CalTaskNewTemplateEdit, PayNodeScmEdit, SalaryFileAddNewPlugin, PersonPartAddFieldControlPlugin, EducationExpFieldControlEdit, SalaryFileCommonValidateEdit and BaseEmpPosEntFieldControlEdit. I clean those up together so the warning goes away consistently rather than file by file.

This has no edge cases in behaviour. A null return passes through with or without a cast, and removing an upcast-free cast cannot change which overload gets called. Each affected argument, such as the value passed to getPersonBirthDay, modifyBredInHisPage or queryPayrollGrpvDys, keeps the same static type. No new test is really needed. What matters is that the module still compiles and that existing form tests, like setting the group version and changing the payroll year display, behave the same. A quick recompile with the redundant-cast warning turned on should show these sites are gone.